If the user leaves the splash screen before the 3‑second delay runs out, for example by pressing Back, the pending task still fires. It opens the next screen and calls finish on a splash that is already gone. The delayed navigation should be dropped whenever the splash closes early.

Right now initData creates a local final Timer called my_timer and schedules a TimerTask. The task runs on the Timer's thread 3 s later, calls startActivity(intent) and finish(). Nothing holds a reference to that timer outside initData. So when the activity is destroyed early, the task still runs. The app jumps to the main or guide screen even though the user backed out. The idle timer thread also keeps the destroyed activity referenced until the task fires.

I'll promote the timer to a field and cancel it in onDestroy after super.onDestroy(). Cancelling the whole Timer also ends its thread, which cancelling only the task would not. When the task does fire normally, its own finish() leads to onDestroy. Cancelling a timer whose task already ran is harmless. initData always creates the timer, so probably no null check is needed, though I should confirm initData runs before any path that can destroy the activity. I'll extend the existing comment to mention the early-close case. A test should close the splash within the delay and assert that no activity gets started.